ThemeDetailFragment cannot get its navigation arguments: its delegated `args` property is wired to the activity-level helper, so it does not resolve inside a fragment. The screen should read its arguments from the fragment's own bundle and keep a theme-type value apart from the "multiPlayType" navigation argument.

Right now the file imports `androidx.navigation.navArgs`, which is the Activity extension. The receiver of `private val args: ThemeDetailFragmentArgs by navArgs()` is a Fragment, so that delegate does not fit there. The fix is to import the fragment variant from `androidx.navigation.fragment`, which builds `ThemeDetailFragmentArgs` from the fragment's `arguments`. I don't want a manual `fromBundle(requireArguments())` call, because the delegate is already written and only the import is wrong.

I also want a file-level private key, "theme_type", for a theme-type value held in the bundle. I'll note on it that it is a different key from "multiPlayType", so the generated `fromBundle` never reads a value stored under it. Any use of the key has to read it from the bundle directly, and I still need to check how callers put it there. A test should show that `args` is populated when the fragment is reached through navigation. It should also show that a value stored under "theme_type" does not change what `args` reports for "multiPlayType".